If a shortcut in the shortcuts XML has no Mask, loading probably fails at that entry and the shortcuts after it never register. Asking for a modifier combination with no shortcuts at all throws NullPointerException. A maskless entry should not affect its neighbours, and an unknown combination should simply have no action.

In the ShortCutsRegister constructor, the per-mask map in `modificadores` is created only inside the branch that reads a Mask attribute. For an entry without Mask, `strMascara` stays null and no map exists under that key. The code that then stores the shortcut probably fetches that missing map and fails, so every entry after it is lost. I'll move the map creation out of that branch so a null key gets its own map too. Its shortcuts stay unreachable through `getAction`, which looks up a decimal string, and that is acceptable. In `getAction`, an unknown mask currently dereferences null. I'll return null when the mask has no map, the same as an unknown key already does.

The test loads an XML file with a maskless shortcut before a CTRL+N shortcut. It asserts that CTRL+N resolves and that CTRL+1 with N returns null instead of throwing. The constructor apparently needs a plugins directory under user.dir, so the test creates one if it is missing and deletes it afterwards.